Getting the push token needs a dependable failure path when Firebase is set up but the token request itself fails, for example because the Firebase configuration is incomplete. Today only the "Firebase not initialized" case is covered. A failed token request may never reach the subscriber, so callers could wait forever instead of getting an error. The token call should always end, either with a token or with an error, and that should be covered by a test.

Right now `FirebaseUtils.getFirebaseToken()` fails at once with an `IllegalStateException` when no `FirebaseApp` exists, and it records a handled exception with the message "Failed when getting Firebase Messaging token". `removeFirebaseToken()` completes and records "Failed when deleting Firebase Messaging token". The existing test `pushTokenWithoutFirebase` covers only that case. It does not cover Firebase starting up and then the asynchronous token task failing. In that case the result comes back through the Play Services task listeners. If the failure listener is not wired to the Rx emitter, the single probably never ends. I need to check the production wiring and make sure the task's failure is passed on as an error.

To test this in Robolectric, `FirebaseApp` has to find the messaging and installations registrars. Otherwise `FirebaseMessaging` cannot be resolved. I'll register a `ComponentDiscoveryService` through the shadow package manager, with metadata entries naming `FirebaseMessagingRegistrar` and `FirebaseInstallationsRegistrar`. Then I'll initialise the app with only an application id, so the token request is expected to fail for lack of configuration. The failure arrives later and probably on the main looper, so I'll subscribe, capture the throwable, and use `awaitMain` until it is set, rather than calling `test().assertError`, which would check before anything is emitted. I won't pin the exact exception type, because that comes from Firebase. The test gets the broader name `pushTokenErrors`, since it now covers both failure paths.